Decryption errors from the wallet's OpenPGP handling are mapped to user failures through exception types from the old `crypto` package. With PGPainless doing the decryption, a wrong passphrase or a key that cannot decrypt must still show the matching error, not a generic server failure.

Today `Throwable.toFailure()` imports `crypto.WrongPassphraseException` and `crypto.KeyDecryptionException`. It maps them to `Failure.WrongPassphraseError` and `Failure.KeyDecryptionFailedError`. Anything it does not recognise falls through to `Failure.ServerError` with the message. The decryption path is moving to PGPainless, which throws its own types. So the old checks would probably never match, and a bad passphrase would appear as a server error. The fix is to point the two branches at `org.pgpainless.exception.WrongPassphraseException` and `MissingDecryptionMethodException`. The `Failure` values and the rest of the `when` stay unchanged.

Order matters in the `when`, because each type is matched by `is`. I still need to check whether either PGPainless exception extends or overlaps the other, so that the more specific one comes first. I also still need to find any remaining references to the `crypto` package in other files. A test should feed each PGPainless exception to `toFailure()` and check it gives the expected failure, and also check that an unrelated exception still gives `ServerError`.